The grid adapter creator, like the other adapter creators in the leanback UI, looks up its item layouts, the news card width and the empty-state text through the separate LayoutIds, DimenIds and StringIds holders instead of the module's generated R class. That gives every resource two names to keep in step, and any code still using the holders keeps them from being retired. Every item type should reference its layout, dimension and string straight from com.talnemex.leanback.R, with the same resources, span sizes, full-span flags and holders as today.

VerticalGridAdapterCreator registers one entry per item type: segments, channel logos, related-item wrappers, on-air channels, movie and series posters and previews, quick filter rows, banners, program events, match highlights, cards, news, featured products, loading rows, the header variants, the in-grid header and the empty state. Each entry names a layout through LayoutIds. The news entry sizes its view through DimenIds.item_news_width before building the holder, and the empty state passes StringIds.not_found to EmptyStateViewHolder. None of these registrations depends on the holders for anything except the resource id.

The need is to have one way of naming resources. Two sets of names for the same layouts, dimensions and strings have to be kept in step by hand, and the holders cannot be removed while any adapter creator still imports them. The same switch is being made in HorizontalListAdapterCreator, VerticalBlocksAdapterCreator and ContinueWatchingView. This file is one of the larger users, with three holders in use, so it has to move in the same pass.

I could keep the holders and make them thin forwards to R. That would leave the indirection in place, and every future layout would still need an entry in two places, so it does not solve the problem. Referencing com.talnemex.leanback.R directly is the plain Android idiom. It also matches what the neighbouring creators are switching to, so a reader sees the same pattern in each. The change is mechanical. Each LayoutIds.x becomes R.layout.x, DimenIds.item_news_width becomes R.dimen.item_news_width, and StringIds.not_found becomes R.string.not_found. The three imports collapse into one R import. Span sizes, isFullSpan flags, getGenericField lambdas, click handlers and comments all stay as they are.

Names have to carry over exactly. item_featured_froduct_compact looks misspelled, but it has to stay as written, because renaming the layout is a separate change and would break the lookup. The same layout ids are still shared where they are shared today. item_channel_logo serves both the plain and the wrapped channel, item_on_air_channel serves both on-air entries, item_movie_poster and item_series_poster serve posters and previews, and item_card serves highlights and cards. Any recycling behaviour that depends on a shared layout should therefore stay the same. One thing still needs a check: whether not_found, item_news_width and every layout used here actually live in com.talnemex.leanback.R. If R classes are non-transitive, a resource defined in a dependency would not appear under this package, and the build would fail on that name.

Beyond the files already moving, other code probably still imports LayoutIds, DimenIds or StringIds. I'll search for remaining uses before the holders themselves can be deleted. That deletion is worth doing only once nothing references them, or they will drift again.

A test should confirm that creating the grid adapter for each registered item type still inflates the expected layout and builds the expected holder type. It should also check that full-span items keep the full span and that news items keep span 5 with the width from item_news_width applied. The empty state should still show the not_found text. A successful compile already catches most mistakes, because a wrong R name fails at build time. A quick on-device look at a grid with headers, news and an empty result would cover the rest.